With the loop-deputy switch turned on, moving to the next hymn and then tapping the action control does not get the new hymn's playback going the way the first hymn's does. It never reaches the chorus (deputy) part, so the chorus-repeat feature works only for the hymn that was open when the switch was flipped. Loop-deputy should behave the same for every hymn opened afterwards. Separately, pressing reset should carry over: the next hymn opened should start at note level 0 and 100% tempo, not at the settings from before the reset.

In `prepare`, after every variant of the file is loaded and a handler is built for each, the code wires the `parentPlayer` links between handlers. Prelude goes to S1 or main, S1 to S2, and so on, with hymn-specific chains for s237, s308, s313, s336, s341, s628, s824, s833 and s340. There is a default prelude, main, deputy chain, and a prelude-to-combine link when a combine asset exists. All of that sits inside a check that `playerConfig.playMode == PlayModeType.NORMAL`, and the comment there says that in LOOP_DEPUTY no chain is built. So any hymn prepared while loop-deputy is on gets handlers with no parents at all.

That explains the symptom. The first hymn is prepared in NORMAL mode, so its chain exists, and flipping the switch afterwards leaves it in place. When the user goes to the next hymn, `prepare` runs again with the play mode already at LOOP_DEPUTY and skips the wiring. Playback then starts at the first part and has nowhere to go from it, so it never reaches the deputy part. The new comment will say play() starts each part through this chain. If that holds, the chain is not a NORMAL-only feature. It is how playback reaches the parts at all.

I could build a separate, shorter chain for LOOP_DEPUTY, or rebuild the links whenever the mode switch changes. Both would duplicate the per-hymn table, or tie the wiring to mode changes that `prepare` does not otherwise care about. The links describe how a hymn's parts follow each other, and that does not depend on the play mode. So I am dropping the mode gate and keeping every branch exactly as it is. This also makes the result independent of which mode was active at prepare time, where before the same hymn was wired differently depending on that. I will reword the doc comment on `prepare` so it no longer says the chain is linked only in NORMAL mode.

Edge cases: the combine branch and the s412/s513/s847/s873 prelude-to-S1 branch keep their current links and now also apply in loop-deputy. The deputy handler never gets a parent from this code, so whatever makes the deputy repeat is probably handled elsewhere by play mode. I still need to check that the loop logic does not assume `parentPlayer` is null outside NORMAL. For example, it should not chain from main to deputy a second time, or skip the loop because a parent now exists.

The reset problem is separate and lives in the presenter. Its reset calls `model.reset()`, tells the player to reset and refreshes the views, but it never applies the model. The reset values are therefore not saved, and the next hymn opened picks up the older note and tempo settings. Calling `model.apply()` at the end of reset should persist them. I should confirm that `apply` writes to the same place a newly opened hymn reads from.

Tests should pin both behaviours. For playback, start hymn 1, turn on the loop-deputy switch, go to the next hymn and wait until it is ready, then tap the action control. The shown status should change to one whose first token is "副1", which shows the deputy is reachable on a hymn prepared in loop-deputy mode. For reset, raise the note level and lower the tempo, press reset, then open hymn 2. Its note status should read "0", its tempo "100%", and the player config's note level should be 0.